The reporter's feedback test in OpinionOrdersTest does not check which opinions appear in the reporter's list. If the list started showing other residents' submissions, the test would still pass. The test should prove that a logged-in reporter sees only their own opinions.

Right now reporterGivesFeedbackOnTheResult logs in as 13800000001, opens OpinionListActivity with type 1, and waits for "门禁经常失灵905". It checks only that "我的意见" is shown before it walks the rows. Nothing in the fixture belongs to another user, so the test says nothing about whether the list is filtered by owner. I'll seed a foreign row at the front of the svcOpinions table on TestApp.server. It is a clone of row 905 with id 9051, userId 66 and the distinctive complaintContent "外人意见9051". After the wait, I'll assert that this text is absent.

I clone 905 rather than building a row by hand so the foreign record has every field a real opinion has. That way it would render normally if the filter were missing. Putting it at index 0 means it would show first if it leaked, and it can't sit behind a paging cutoff. The later row-walking logic probably still finds 905's row as before, but that needs a look. ComplaintOrdersTest gets the same kind of check on svcTousu for complainants.